Turning off "Dark mode for web pages" in the feature preferences screen should leave web pages rendered light. This behaviour has no regression coverage today, so a break in how the toggle reaches the WebView's force-dark setting could ship unnoticed. A UI-level check is wanted: it toggles the preference, opens a page, and confirms the page is not forced dark.

The settings test class already drives the app through key events. The `start()` driver navigates settings and answers dialogs, and there is a local HTTP server reachable through `url(...)`. Nothing yet exercises the dark-mode preference end to end. I add one test that opens settings and moves down three times to reach the feature preferences entry. It focuses "Dark mode for web pages", presses ENTER to flip it and BACK to leave, then opens `/page` with an ACTION_VIEW intent. Judging by the test's name, the switch presumably starts on, so one ENTER turns it off. That default still needs a look. If it starts off, the test passes without proving anything.

I assert through the real WebView rather than reading the stored preference, because the bug I want to catch is the value not being applied to the engine. The current tab may not exist right away, so I wait for `main.tabsModel.currentTab` to be non-null before casting `webEngine.getView()` to WebView. Settings may be applied asynchronously, so I also poll until `settings.forceDark` equals `WebSettings.FORCE_DARK_OFF`. That needs the WebSettings import.